The expandable table row widget no longer fits the reworked shared widget APIs that the neighbouring widgets (tag, text field, text box, check box) are moving to. It still uses the old lifecycle hook for attaching, the old way of reaching the table's UI data, the old argument names of the text styling helper, and its own view-state handling. The widget should build and behave exactly as before against the current base class and helpers: same styling, same expand/collapse layout tracking, same enabled/disabled behaviour per view state, with the layout listener still paired one-to-one with detach.

Today WMExpandTableItem overrides onThemeAttach to register its global layout listener on binding.expandLayout, reads styling through TableUiManager.instance.uiData in both refreshLayout and refreshTheme, and calls TextViewUtil.applyTextStyle with named arguments textColor, textStyle and textLineSpacingMulti. In onViewStateChanged it calls applyViewState before computing its own enableState from the WMViewState. The other widgets in this round already call applyTextStyle with style and lineSpacing, so the helper's parameter names have probably changed, and this class has to follow or it stops compiling.

The core need is alignment rather than new behaviour. The base class appears to expose an attach hook named onAttached in place of onThemeAttach, TableUiManager probably offers getUiData() instead of a singleton instance property, and the shared view-state handling is meant to run through super.onViewStateChanged rather than a separate applyViewState call. I want every call site in this file moved to those forms without altering which values feed which views.

For the styling calls I keep the same mixed style the file already uses: textSize stays named, the color argument becomes color, then the positional null, then style and lineSpacing. Kotlin accepts a positional argument after named ones only when the named ones sit in their own positions, so I need to confirm that textSize and color are still the first two parameters after the TextView in the helper's new signature; otherwise the positional null will be rejected. The values themselves stay the same: textColorNormal for the content title, messageTextColor for the description, linkTextColor for expand, expand-more and collapse, and bgColorPress for the vertical divider. refreshLayout's title call uses positional arguments with only the style named, so just that name changes.

The layout listener matters most. The existing comment explains that the listener is added on attach and removed in onDetach so each add has exactly one removal. Moving to onAttached only keeps that guarantee if the base class calls onAttached once per attachment and onDetach once per detachment; if onAttached also fired on theme changes the way the old name suggests, the listener would stack. I need to check the base class to be sure. The comment still says "theme attach", which no longer matches the hook name, and is worth a look.

For onViewStateChanged I am replacing the applyViewState call with a super call, on the assumption that the base implementation does what applyViewState did. I should verify that before relying on it, since the subclass then goes on to derive enableState from the state, and anything the base applies must not be overwritten or lost. Other users of this widget, and any subclasses overriding onThemeAttach or calling applyViewState on it, will also need updating; a project-wide search for the old names covers that.

A test should pin down three things: attaching and detaching the item several times leaves at most one global layout listener active, so expand state still updates on layout without duplicate callbacks; after refreshTheme each text view carries the expected color, size and style from the table UI data; and setting STATE_NORMAL versus a disabled state yields the matching enabled state on the controls.